The reader's "custom background picture" selection is encoded as the bare magic number -2. This value is scattered across the reader activities, both where the setting is saved and where it is checked. It is easy to mistype or to change in one place and not the others. We want a single, clearly named meaning for this value, shared everywhere.

Today, after copying the chosen picture to the background file under FileConfig.epubDir, CoreCommonActivity calls CommonHelper.setToolTypeCurrentIndex(-2, ToolType.BG_READER_TOOL). The EPUB, crawl and online reader activities do the same when saving. Their initBookViewerBg implementations compare UserUsageConfig.readBgCurrentColorPosition against -2 to decide whether to load that picture. Any other value is treated as an index into readBgColors. Nothing ties these sites together except the literal, and the EPUB activity needs comments just to explain what -2 means.

I'll introduce one named constant in the ui.core.enumType package, next to ToolType, and import it at every writer and reader. The value stays -2, so positions already persisted keep working. This does not change the existing behaviour when the background file is missing. An enum would be heavier because the setting is stored as a plain Int. A test should pin down that the custom-background selection still stores -2 and that initBookViewerBg still loads the picture for it.